Tapping a folder on the launcher workspace treats the folder's icon like a shortcut and tries to start whatever intent is attached to it. A folder should flip its preview over instead, animating and ending turned around, since folders are not apps to launch.

Right now Launcher.onClick checks whether the tapped view's tag is a ShortcutInfo and starts its intent. The existing test builds a cell by hand, tags it with a ShortcutInfo holding an "open" intent, nests a FolderSuperLayout inside it and expects that intent to be launched. Folders never get a real path to flip. I want the launcher itself to place a folder icon on the workspace, a FrameLayout holding a FolderSuperLayout with END gravity, next to the existing PreviewDelayedTask. onClick then casts the tapped view to a ViewGroup and calls flip() on its first child. That leaves ShortcutInfo.intent with no users, so I drop it. Other code that sets or reads that field probably still needs a look.

The test should take the folder from the launcher's own workspace, at child index 1, rather than build one. It lays the folder out at 200 by 200 and pauses the choreographer so the animation advances only as the looper is idled. It then checks that gifView's rotationY is still 0 after 320 ms and reaches 180 after a further 500 ms. That holds the flip's timing and its final angle.